On the saved messages (favorites) screen, tapping the emoji button does nothing useful: no emoji/GIF panel opens, so a user cannot pick an emoji, sticker or GIF while writing a note to themselves the way they can in a chat. A GIF picked there should be downloaded and stored as a saved note of its own, with its media attached. This keeps the favorites composer consistent with the chat composer. The behaviour should be covered by a test that runs against the stub server.

The favorites screen already tracks a showEmoji flag, and its attachment menu offers items such as "Место" and "QPay" that only show hint snackbars. Nothing renders a panel when showEmoji is set, so the emoji button leads nowhere. In the chat screen, EmojiGifPanel already handles emoji, stickers and GIFs. I want to reuse it here rather than build a separate picker. Emoji and sticker picks append to inputText. A GIF goes through a GifSendHandler that takes the scope, context, snackbar, view model, the uploading state and showEmoji, so it can download the file, save it as a note, report errors and close the panel. The favorites screen has no emoji category or sticker pack data of its own, so both lists stay empty. That leaves the panel working mainly for its GIF tab.

For the test, the GIF tab probably loads its list through the app's API. That is why I run this one test with @Config(application = ChatTestApp::class) and point ChatTestApp.Entry.api at the graph's API. I place a tiny "GIF89a" file under uploads/gifs in the stub server's data directory so that there is something to list. The panel debounces its query, so the test advances the main clock by a second and then waits until nodes described "GIF" appear. Because "GIF" is also the tab label, I match by content description and take the first result. The test should pin down that a saved favorite with a non-null mediaUrl exists after the tap, not just that the panel opened.

The StartTest share scenario also switches its second signed-in user from "ola" to "wes". That is probably just to keep fixture names from colliding, and it needs no further logic.